The flow-step logic is being reorganised: the code that used to sit in FlowUseCaseImpl now lives in a StepRunner class, and its suspend methods have new names. The resumable frame for the completion check still points at the old owner class, source file and method. It needs to follow the move so that resumption and stack traces stay correct.

IsCompletedContinuation is the frame that stores L$0 across the two suspension points of isCompleted. Today it holds a FlowUseCaseImpl as this$0, and its DebugMetadata names FlowUseCaseImpl.kt and that class. On resume, invokeSuspend sets the sign bit on label and calls this$0.isCompleted(this). Once the owner becomes StepRunner and the completion check is renamed verify, that call no longer resolves. The metadata would also send debuggers and stack traces to a file that no longer exists.

I am changing the field type, the constructor parameter, the metadata class and file strings, and the resume call to StepRunner.verify. I am keeping the line table {98, 99} and m = "isCompleted" as they are. That matches the sibling frames: executeStep, steps and checkOnboardingSteps keep their m values, while their resume calls move to runDefinition, runSteps and pollUntilDone. Those frames, the registry frame and the biometric frames change in the same pass.

A test should check that a suspended verify resumes through this frame. It should land on the saved label and return the right result.